Several methods name local variables as if they were fields, using the `m` prefix (for example `mAdvertisementIds` in `SubeventListFragment.configureHeaderFooter`). Other locals and parameters have unclear or misleading names. Readers mistake these locals for fragment state. Locals and parameters should follow the project's naming convention and say what they hold, with behaviour left exactly as it is.

In `configureHeaderFooter`, the list of skin advertisement ids is a plain local that is built from the cursor returned by `retrieveAdvertisementsByType("skin")`. That list is then handed to `HeaderBannerPagerAdapter.setAdvertisementIds`. Its name, `mAdvertisementIds`, follows the member-field convention, so it looks like fragment state that outlives the method. I rename it to `advertisementIds`. I keep it local rather than promoting it to a field, because nothing else needs it after the adapter is set. The same pattern appears in `EntryFragment` and should get the same fix, along with other misleading locals and parameters across the project (`bigest`, `hourFormatter`, `expoNameBd`, the one-letter constructor parameters in `CreateLeadCallback`).

Every reference within the method must move with the rename: the `add` call in the loop, the `size() > 0` check, and the adapter call. This is a pure rename. The cursor handling, the header inflation and the pager setup stay as they are. A test does not need to change. Compiling the project and checking that the header still appears when skin ads exist is enough.